Folders the user has saved do not come back properly after the launcher restarts: they are read before the app list they refer to has been installed, so their apps probably fail to resolve. Saved folders and their contents should survive a restart intact.

Right now AppLoadTask builds the FolderStore on the background thread, right after posting the ModelUpdateTask that installs the new app list. That post has not run yet, so the FolderStore reads the saved folders and looks their apps up in a host whose app list is still stale or empty. DispatchRunnable case 5 then only assigns the ready-made store under host.stateLock. The fix is to hand case 5 the Application instead and build the FolderStore there on the main thread. The handler runs posts in order, so by then the app list is in place, and ON_RESET still comes after both.

I construct the store outside stateLock and only assign it inside, so the lock is not held while the folders are read. The cost is a folder read on the main thread, which I accept. The isActive check stays before the post. The nanoTime/millis timing in AppLoadTask is now left around nothing and probably wants a look. A test should write saved folders, restart the launcher, and check that the folder shows up with both apps.